Scrolling to the end of the bank list can fire a second page request while one is still running, so the same page may be requested twice or rows can come back duplicated or out of order. A page that fails to load, whether from an error, no network or a status other than "1", is also skipped for good, because the next scroll asks for the page after it. The list should request one page at a time and retry a failed page on the next scroll, so that no records go missing.

Today the scroll listener starts a request when the list goes idle with the footer row as the last visible position and the adapter holds fewer items than `totalRecords`. Nothing tells it that a request is already running, so resting on the footer again before the task returns starts another one. `page` starts at 1 and only ever grows. When `showRecords` receives a failed or offline response, or a status other than "1", the adapter stays the same but `page` keeps its advanced value, and the next scroll asks for the page after the missing one.

I'll keep a flag that is true while a page request runs. The task sets it in `onPreExecute`, `showRecords` clears it at the start, and the scroll condition also needs it to be false. This is simpler than holding on to the task and checking its status, and it lives right next to the existing `lastVisible` and `page` state. `showRecords` also tracks whether this response actually appended rows, which happens only in the status "1" branch. If nothing was appended, the activity's `page` goes back by one so the same page is requested again. The guard reads `this.page` inside the task, which is probably the task's own copy of the page number, and it only steps back while that is above 0. On a failed first load that may leave the activity's `page` at 0, so I still need to check how the scroll code increments it. The footer and empty-layout logic after the check does not change.

`loading` is cleared only in `showRecords`. Any path that ends the task without reaching it, such as cancellation or an exception before the call, would leave paging stuck, so those paths still need a look. Tests should cover three cases: a scroll while a request is running starts nothing new; a failed or non-"1" response makes the next scroll request the same page; and a successful response still moves on to the next page.